The expandable episode list adapter is called EpisodeAdapter2. The name says nothing about what the class does. It reads like a leftover second draft of some other adapter. It sits next to FlatEpisodeAdapter, and the two differ in a way that matters: the fragment uses the flat one for up to 50 episodes and the grouped, expandable one for more. Readers of EpisodesFragment and the many listeners and updaters that hold this adapter have to look it up to know which kind it is. Please give it a name that states it is the expandable, grouped episode adapter, with no change in behaviour.

EpisodesFragment keeps a single RecyclerView.Adapter field. When episodeCount is 50 or fewer it holds FlatEpisodeAdapter, otherwise the grouped adapter that extends ExpandableRecyclerViewAdapter over EpisodeGroup. The fragment implements that adapter's EpisodeClickListener. In the color-refresh path it casts the field to the grouped type to call updateColors. It builds the grouped adapter from dataTitle, itself and the other arguments. The trouble is only the name EpisodeAdapter2. Set against FlatEpisodeAdapter it hides the one property that sets the two apart. I want it to say "expandable" so the pairing reads at once. A subclass or alias under the new name would leave both names in use. Only a straight rename removes the confusion.

It is a pure rename. The class moves to the new name with the same superclass, fields and constructor signature. The nested EpisodeClickListener keeps its name and is now reached through the new outer type. In the fragment, that covers the import, the implements clause, the cast in the color-update branch, the construction site, and the class and field javadoc that name the adapter. Every other type that holds or casts the adapter follows too: ActionClickListener, EpisodeActionClickListener, SeenUpdater, MultiClickListener, AsyncClickListener, EpisodeRowUpdater and AsyncTaskRunnable, plus the doc comments in MultiClickListener and AsyncTaskRunnable. Anything else that names EpisodeAdapter2 still needs a search across the project, including reflection, proguard or keep rules, and layout or string references, since a missed one would fail the build or, in a string, at run time.

No logic changes. The 50-episode threshold, the cast rule in onResume and the listener wiring stay as they are. A test only needs to pin that down. Above 50 episodes the fragment's adapter field is an instance of the expandable adapter, and at 50 or fewer it is FlatEpisodeAdapter. A click through the kind-0 listener path still reaches openEpisodeFromList. A clean compile covers the rest.